Adapter bind code is full of explicit casts on every view lookup, such as `(TextView) findView(holder, R.id.name)`. The casts are noisy boilerplate repeated across many adapters. View lookups should return the type the caller asks for, so the call sites read cleanly without casts.

In `bindItem` here, and in many other adapters, most `findView(holder, id)` or `holder.findView(id)` results are cast by hand to `TextView`, `SwitchButton`, `MaxLengthEditText`, `CheckBox` and similar types. The cast is needed because the lookup probably returns plain `View`. I want the lookup helpers to be generic in their return type, in the way `View.findViewById` infers the target type. Then every call site can drop its cast and keep the same behaviour. A wrong view type would still fail with a `ClassCastException` at the assignment.

Calls that assign to a plain `View`, such as `overlay` or `container`, still infer `View` and compile unchanged. The helper signatures on the base delegate and the holder classes need checking to confirm they carry the generic. Then every caller can be swept in the same pass. Probably no test beyond compiling is needed. A bind test could confirm that rows still populate the name and switch views.